In SearchBoxView, the method that reacts to each edit of the search input is named onTextChanged2. The "2" suffix says nothing about what it does and reads like a leftover. I want a descriptive name so that the text-change handling and the debounce comments are easy to follow.

Inside SearchBoxView, the TextWatcher's onTextChanged forwards every edit to a public method named onTextChanged2. That method toggles the clear button's visibility depending on whether the text is empty. It also honours an ignoreNextChange flag, which setText sets, so that one programmatic change skips the debounce and is reported at once. The comment in clearSearch refers to this method by name, because the empty text set during clearing still goes through it and is debounced. The clear listener fires right away. The only issue is the name. I'll rename it onSearchTextChanged, which says what it handles.

Behaviour stays identical. I need to update the call inside the anonymous watcher and the clearSearch comment, rewrapping that comment to fit. The method is public, so I still need to search the project for outside callers of onTextChanged2. Existing tests of debounce and clear behaviour should keep passing unchanged, and no new test is needed.